The transit detail screen's fragment has several local variables and a field with confusing or misleading names. The factory method's instance is called `settingFragment`, as if copied from a settings screen. The user view model field is `viewModel1`, which sits next to a separate `viewModel` and is easy to mix up with it. Other names are just numbered or carry leftover prefixes. This makes the reservation and direction-detail code harder to read and review. Please give these clear, descriptive names without changing how the screen behaves.

The fragment works, but several of its identifiers hide what they are. `newInstance` builds a `TransitDetailFragment` and stores it in `settingFragment`. That name suggests a settings screen and probably came along when the method was copied. The field `viewModel1` holds a `UserViewModel` and is used in `onOptionsItemSelected` right beside `viewModel`, which is a different view model that tracks the current reservation. The cancel branch reads `viewModel1.deleteReservation(viewModel.getCurrentReservation())`, so a reader has to stop and work out which object is which. I want to rename `viewModel1` to `userViewModel` so the type shows in the name.

The direction-details code builds expandable groups: one for the transit, one for the middle item whose children are the colored stops, and one for the destination. The second one is `group2`, which says nothing about its role. I'll call it `middleGroup`, which matches `transit.getMiddleItem()` and the nearby comment about the middle group. The adapter local is `mAdapter`, but the `m` prefix is normally for members and this is a method-local, so it becomes `adapter`. The lambda parameter in `setOnShowListener` is `arg0`; I'll name it `dialogInterface`. The body never uses it and works with `alertDialog` directly, so only the name changes.

I'm choosing plain renames over restructuring, such as folding the view models together or pulling the group-building into helpers. The point is readability with no change in behavior, and renames are easy to review. The rename has to reach every use in the same scope. For `userViewModel` that means the `ViewModelProviders.of(this, viewModelFactory)` assignment and the `deleteReservation` call. For `middleGroup` it means the `set` call and `groups.add`. For `adapter` it means `swapDataManager` and `setAdapter`. I'll check that each new name is free where it is declared. In particular, a local `adapter` must not clash with a field of the same name, and `dialogInterface` must not shadow anything the lambda needs. Those parts of the file still need a look.

`viewModel1` is `protected`, so a subclass could refer to it by name. I'll search the project for other uses before renaming. If a subclass uses it, that reference changes too. Nothing else in the fragment depends on the old names, as far as the shown code indicates.

No new test is needed, since behavior stays the same. Compiling proves the renames are complete. A quick manual pass over the screen confirms it still works: the route list expands with the colored stops under the middle group, cancelling a reservation clears it and refreshes the options menu, and the dialog still announces the button layout for accessibility. Any existing tests for this screen should pass without edits.